The contact list adapter picks its row layouts by switching on bare integers such as 0, 3, 4 and 6. Nobody reading it can tell which row kind each number means, and any change to the view-type values in ContactWrapper would silently route rows to the wrong builder. The switches should refer to the named view types ContactWrapper already defines, so the mapping reads clearly and stays in step with the wrapper. Behaviour must not change.

At present getView switches on getItemViewType(position) with literal cases: 3 for the header, 0 for a contact, 4 for the ABC header, 5 for the not-found row, 8 for add-favorite, 7 for invite, 1 for favorites and 6 for the favorites header. Anything else throws. fillABCView does the same with 4 and 6 to choose between the contacts indicator and the favorites label. The numbers only make sense if you look up ContactWrapper's constants. So I'll replace each literal with the matching ContactWrapper constant: HEADER_TYPE, CONTACT_TYPE, HEADER_ABC_TYPE, NO_FINDED_CONTACT, SUB_LIST_ADD_FAVORITE_TYPE, SUB_LIST_INVITE_TYPE, FAVOR_TYPE and HEADER_FAVORITE_TYPE.

The branch bodies stay as they are. The ABC and favorites headers both still go to getABCView, and the default still throws. I won't add a new enum or mapping layer, because the wrapper already owns these values. Java case labels need compile-time constants, so I still need to check that each field is static final and that its value equals the literal it replaces. If two constants shared a value, the compiler would flag it as a duplicate case. getViewTypeCount probably stays consistent, but it is worth a glance. A test should give the adapter one item of each type and check that the right builder runs and the right header text appears, so a later renumbering in ContactWrapper can't quietly break routing.